The signed-in user is read through a singleton under the billing library's package, `com.android.billingclient.api.zzh`, whose name says nothing about its job. Callers across the app should get the current user from a clearly named login helper in the app's own utils package. User data should then stop depending on the billing library.

Today `EntryUtils.reloadData` loads the default database, then reads `zzh.getInstance().getUser()?.email` to decide whether to load a second, user-specific database. With no user email, only the first database loads. The same unclear `zzh` accessor is used wherever the current user is needed: the home header, report-problem prefill, the edit-profile URL, the VPN purchase guards, `AnalysisHistory` owner ids, and breach details. It lives in the billing library's package, so login state probably has the wrong home and an unreadable name.

I plan to point every caller at `LoginUtils.getInstance().getUser()` in `com.zenmeren.uaresafe.utils`. I'm doing this by renaming rather than wrapping `zzh`, so the unclear name goes away completely. In this file the only changes are the import and the one call. The null-email branch keeps working because `?.email` stays.

The other callers change the same way. Any remaining `zzh` references still need a look.

A test should check that reloadData loads only the first database when no user is signed in, and loads both when the user has an email.